The product-details tests have two problems. The first is that the home screen now opens on a pager of category pages, so the current details test can no longer find the product list on the main activity. That test also still prints a debug line. The second is that nothing covers the all-network details screen reached from the combined search results. Its "get coupon" button should ask for the coupon link when a product has none, should use the product's own link when there is one, and should show "领券链接获取失败" for an unknown product.

Right now the details test opens MainActivity and looks for R.id.rv_list directly on it, then waits until that list has more than one child. The home screen now holds its lists inside a ViewPager, R.id.vp_home, so that lookup no longer reaches a product list. I need to go through the pager instead. The pager's adapter is a FragmentPagerAdapter. The 女装 page is item 1, and that fragment's view holds its own rv_list. The fragment is created lazily and loads its products over the network. Because of that, I want two waits: one until the adapter has more than one page and item 1 has a view, and a second until that page's list has more than one child. After those waits, tapping the first row and opening ProductInfoActivity with next(main) should still give the same 纯棉短袖T恤女宽松 details. The rest of the assertions should not need to change.

While I'm in this test, I'll remove the leftover "XXX" println and the temporary in0 variable. I'll also add imports for ImageView and DataBean so the fully qualified casts go away. The two drawable checks can use the view(...) helper the test already uses elsewhere, instead of a.findViewById. This is tidying only, and the behaviour stays the same.

The bigger gap is ProductInfoAllActivity. The search tests show how it gets its input. SearchAllResultActivity merges backend rows with rows from queryCoupons. The queryCoupons rows arrive with an empty couponLink, and tapping a row starts ProductInfoAllActivity with "isYouhui" set to "yes" or "no". Those tests check only the intent that gets started. Nothing checks what the details screen then does with it.

So the first new test starts from SearchAllResultActivity searching for "纯棉短袖T恤女宽松". It waits until both sources have filled the list, then taps the second row. I want to pin down three things. The intent carries "yes" and an empty couponLink. The loaded screen shows the title, shows ll_coupon and hides play_btn. Tapping tv_get_coupon eventually starts a web page whose "url" is the backend coupon link for 610000000001. That link has to be fetched first, so the result is asynchronous. I'll hold the intent in a one-element array and poll next(a) inside waitFor, rather than reading it right after the tap.

The second test builds the DataBean by hand so I can control the edge cases. With quanFee "0", an existing detail link and "isYouhui" set to "no", neither ll_coupon nor tv_word should show. The tap should start straight away with the product's own link, and no wait should be needed. Then I change the same bean to taobaoId "999" with an empty link and open it with "yes". This time the lookup has nothing to return. The test should wait for the toast "领券链接获取失败" and check that no activity was started. This mirrors the existing failure test, which expects "商品信息获取失败" and a null next(a) for share.

Both tests depend on the fake backend in ProductTestBase. It probably needs to serve the coupon-link lookup for 610000000001 and fail for an unknown id. I'll confirm that, and also check that SearchAllResultActivity and ProductInfoAllActivity resolve in this test's imports.